When the coupon feed holds an entry whose text is empty or missing, for example an entry with only a title, an empty expiration and a link, asking for coupons from the status or statistics screen should still offer an e-mail. That mail should list the entry with its title, a blank text line, the coupon link and an empty "Expires on" line. Today such entries are probably dropped or break the mail, so users lose the coupons.

The coupon tests currently serve only the stub feed read from stubs/ecigfeed.xml, so every test sees well-formed entries that have all their fields. I want a test that serves a hand-written feed. The simplest way is to split the helper. The existing serveFeed() reads the stub file as a UTF-8 string and passes it to a new serveFeed(String). That overload encodes the XML back to bytes and starts the same local HttpServer context. Existing tests keep working, and a test can inline a minimal feed with no extra stub file. The parsing side probably needs a look too. An entry with no text element, or an empty expiration element, should give empty strings, not nulls or a skipped entry. I'm inferring that from the expected mail text, not checking it.

The new test runs the same check on both StatusActivity and StatisticsActivity, since each can ask for coupons. It calls askForCoupons, takes the next started activity, reads the wrapped EXTRA_INTENT from the chooser, and checks that EXTRA_TEXT contains the exact block: the title, a blank body line written as a space, the coupon link, and an "Expires on : " line with nothing after it. Pinning the exact spacing and newlines catches format drift as well as the missing-text case.